The teacher tile in the study room does not build, because it calls methods under short, unclear names that the types it uses do not have. This affects posting the engine-failure error, watching lesson state, loading avatars with a default image, and building the coloured chat line. The tile should use the real APIs of LiveData, Glide and SpanUtils. When the engine is missing, the error message should appear. Teacher state should refresh when the lesson changes. Avatars should be centre-cropped with a fallback image. Each chat line should show the sender's name in a colour based on their user type, then the message.

The holder calls `m(...)` on the error-message LiveData and `i(owner, ...)` on `lessonState`. It calls `applyDefaultOptions` on a Glide `RequestManager`, and `a`, `s` and `k` on a `SpanUtils` builder. None of these resolve to anything I can rely on. What they are meant to do is clear from the arguments and the comments. `m` posts the "engine init failed" string. `i` is the lifecycle-bound observer for lesson updates. `a` appends text, `s` applies the foreground colour, and `k` produces the final spannable. So I am mapping each call to its real name: `setValue`, `observe`, `applyDefaultRequestOptions`, `append`, `setForegroundColor` and `create`. I am not adding wrappers that keep the odd names, because they would only hide the real API.

A few details need care. `setValue` only works on the main thread. That should hold here because this runs during view holder setup, but a `postValue` fallback is worth keeping in mind if that assumption ever breaks. In SpanUtils the colour applies to the segment most recently appended. The colour call therefore has to stay right after the name append, so that only "name：" is coloured and the content stays plain. The early return when `live` is null has to stay, so initialization stops before the input and callback setup that needs the engine. `applyDefaultRequestOptions` changes the shared request manager, which matches the intent the existing call already had.

Callers change alongside this. `VideoFragment` now calls `initialize(...)` on `TeacherVH` and `bindViewPager` on the dots indicator. I need to confirm that this class's entry method carries that name, and that the indicator actually exposes `bindViewPager`. Tests should check three things. A null engine leaves the error LiveData holding the exact failure string. A chat line for user type 2 colours the name span 0xFF75A3FF, and any other type gives 0xFFFCD900, with the content left uncoloured. A lesson emission with no room info triggers no refresh.